The reset-password screens read a Resource through getter calls, getStatus() and getErrorMessage(). The team wants screens to use the Resource property names instead (state, errorMessage), so every screen reads results the same way. Loading, offline and API-error handling must behave exactly as before.

In handleResetResult, the fragment branches on it.getStatus(). On ERROR it compares it.getErrorMessage() to "no_internet_connection" to choose between the offline screen and ErrorConfig.createApiError. Resource now exposes state, value and errorMessage as properties that forward to status, data and message, with the comment that these are the names the screens read. So I am switching this fragment to it.state and it.errorMessage. ResetPasswordSuccessFragment's handleResendResult gets the same switch.

This is a rename at the call sites and nothing else. The exact string match stays. The !! on a null message also stays, as the existing comment notes. Other screens probably still call the old getters and need a look. A test should pin that "no_internet_connection" still opens the offline screen, an HTTP code message still goes to createApiError, and LOADING still calls showLoading.